The shared chat-input pieces have been reshaped: the send checker, the speech recognition listener, the app preference for the guide state, the stored last input type, the record view's state listener and the partner bind popup's showing flag. Their surface has changed, and CommonChatInputFragment still calls them the old way, so it no longer builds. The fragment needs to follow the new shapes while keeping every behaviour it has today: the same gates, toasts, saved input type and restore logic. It should also stay in step with the other chat input fragments, which face the same migration.

CommonChatInputFragment relies on several shared helpers, and each of them now looks different. The default mSendStatus is an inline SendChecker whose login-check method always calls back with true. VoiceRecognizeCallback implements RecognitionListener with only onResult and its related methods. The hold-to-talk gate and the send button both read AppPreferences.getHadGuideState().isAvailable(). Two other places use getter and setter calls: the input-state switch and restoreInputState go through AudioInputUtils.getLastInputType and setLastInputType, and the default-audio choice comes from shouldUseAudioByDefault(). The record view is wired with setOnStateListener, and the partner guide check calls AIPartnerBindSuccessUI.isShowing().

Those shared APIs have been reworked, so every call site here is stale. SendChecker's callback method is now checkCanSend. RecognitionListener now expects onStart, onRecording(volume) and onStop to be implemented. hadGuideState is a property read with getValue(). lastInputType and isDefaultInputStatus are properties on AudioInputUtils. onStateListener is an assignable property, and isShowing is a property as well. The sibling fragments show the same moves, and they use the same comment for the three new listener callbacks, so I mirror that here.

One option is to add compatibility aliases in the shared code, such as old-named wrappers or default no-op bodies on RecognitionListener, and leave this fragment alone. I would rather move the callers. The other fragments are already being moved to the new names, and a mix of old and new spellings would make these panels harder to read side by side. This panel does not show start, volume or stop, so I implement those three callbacks as empty bodies with a comment that says so. Other panels may well use them.

The important edge case is keeping behaviour the same under the new names. Before this, this fragment used isAvailable() on the guide state while AIPartnerGameChatInputFragment used isEnabled(). Both now become getValue(). I am assuming getValue() returns the same boolean those calls did, and the preference still needs a look to confirm that. If it doesn't, the toast with tip_hold_on_and_speek and the ACTION_CANCEL dispatch would fire at the wrong time. The same applies to lastInputType. Inside restoreInputState, 1 must still mean text and any other positive value must mean audio. Zero or less falls through to isDefaultInputStatus, and if that is false, setState is not called at all. The input type is still saved only when sourceType == 1. The default mSendStatus still calls its callback synchronously with true, so the UI switch, recorder start and timer happen inside the press handling.

Other files have to change too. The other input fragments get the same treatment, and the shared helper types themselves need the new shapes: SendChecker, RecognitionListener, AppPreferences, AudioInputUtils, the record view and AIPartnerBindSuccessUI. Any remaining callers of the old names elsewhere in the project still need a search, because a missed one will fail to build.

A test should check the following. With the guide state false, starting a hold-to-talk shows the toast, cancels the touch and never calls checkCanSend. The same state on the send button shows the toast and returns. With the default mSendStatus, the record tip turns visible right away. Switching to text or audio with sourceType 1 stores 1 or 2, and other sources store nothing. On restore, stored values 1, 2, 0 and a negative value each produce the matching state or no state change. The partner guide is hidden while AIPartnerBindSuccessUI.isShowing is true.